After the help voice is switched off (a PauseMusic broadcast), the next sound queued from the bundled assets, such as a spoken count, never plays. On a real device the player left behind by the pause is unusable, and the next clip fails with an IllegalStateException instead of starting. Pausing should only stop what is playing now. Any sound queued afterwards via AddMusicQueue should start, play to the end and announce MusicBegin and MusicFinished as usual, so users keep hearing counts after silencing the help.

The service keeps one mediaPlayer and feeds it clips from the AddMusicQueue broadcast, emitting MusicBegin and MusicFinished events. The PauseMusic path probably leaves that player released, or in some other state that cannot be reused, without replacing it. The next queued asset is then handed to the same dead player. Robolectric's shadow player is lenient by default, so the existing tests never notice. On hardware, calling setDataSource or prepare on a released player throws IllegalStateException, and the clip is lost.

The fix I'm leaning toward is to make the play path never depend on the player's state after a pause. Either pause stops and resets without releasing, or starting a new clip recreates or resets the player when the old one is unusable. I prefer whichever keeps the single-field design and just guarantees a fresh, idle player before setDataSource. Catching the exception and skipping the clip would hide the bug rather than fix it. I still need to check the completion and error listeners so they are re-attached to any new instance. I also need to check that a paused clip does not later fire a stray MusicFinished.

The test should switch the shadow player to InvalidStateBehavior.EMULATE so it fails the way a device does. The sequence is: play audio_2, send PauseMusic, queue audio_5. The test then asserts the player is playing again. After idling it asserts the events are audio_2 begin, then audio_5 begin and finish, with no finish for the interrupted audio_2. A small helper that builds the AddMusicQueue intent with fileName and groupId keeps this readable.